The infinite circle page indicator is wrong in two ways. When the current item is set programmatically on a looping pager, the raw virtual position is kept instead of the real page index, so the highlighted dot can fall outside the row of real pages. The dots are also spaced too far apart, at five radii, although the variable is named for three. Selection should map onto a real dot, and dot spacing should be three radii.

Right now `setCurrentItem` forwards the item to the bound `viewPager` and then stores the raw `item` in `currentPage`, leaning on `onDraw` to cope with values at or past the real count. For an infinite adapter the item is a virtual position, so I'd rather normalise it where it is stored. I'll get the real count from the adapter via `IndicatorAdapter.getRealCount()` and keep `item % totalDataCount`. When the count is zero I store 0, which avoids a modulo by zero. The cast assumes the bound adapter implements `IndicatorAdapter`, and I should check that binding guarantees this. Negative items would still give a negative remainder, and I'm leaving that as it is.

In `onDraw`, `threeRadius` is `radius * 5`, and its comment even admits the name is misleading. I'll change it to `radius * 3`, so radius 4 gives 12 px between centres. The centring offset is built from `count * threeRadius`, so it follows automatically. Only the worked example in the comment needs updating: 200 px of free space and 4 dots now give 100 − 24 = 76. A test should set a virtual item of real count plus one and assert the dot at index 1 is drawn selected, and check that dot centres sit three radii apart.